The activity that lets users pick a sand background still wraps every view lookup in an explicit cast to ImageView. This covers the back button and all fifteen sand thumbnails. The casts have been redundant since findViewById became generic, and lint flags each one as a redundant cast. That noise hides real warnings and makes the view-binding block harder to read. The same pattern appears across the app's other screens, so it should be cleaned up everywhere at once. The wanted outcome is that view lookups no longer carry redundant casts and that the app behaves exactly as before.

In SelectSandActivity's setup method, after loadBannerAd, the code looks up backButton and then firstSand through fifteenSand. It writes each lookup as an explicit cast of findViewById's result to ImageView, then attaches an anonymous View.OnClickListener to that view. The cast is left over from before findViewById was declared generic. Now the compiler infers the return type from the field being assigned, so the cast adds nothing. Lint reports each one as a redundant cast, which gives sixteen warnings in this method alone.

The root need is hygiene, not a behaviour fault. Still, the warnings matter. They drown out lint findings that could point at a real problem, and the cast syntax makes the long run of near-identical blocks harder to scan. Because the project already uses AppCompatActivity, the generic signature is available, so dropping the casts should compile without any other adjustment.

There are other ways to go. I could replace all these lookups with view binding, or fold the fifteen sand blocks into a loop over an array of ids. Either would shrink the method much more, but each changes structure, adds build configuration or alters how listeners are attached. That is a larger and riskier change than the task asks for. Simply deleting the casts keeps every field, every id and every listener exactly where it is. The only thing that changes is how the compiler arrives at the type. The same mechanical edit goes into PolicyActivity, MySandCreationActivity, PhotoPreviewActivity and MainActivity. That covers activity lookups, lookups on dialogs, a popup view and an adapter's ViewHolder, so the codebase ends up consistent.

The edge case to watch is type inference. It works here only because each target is a field or local whose declared type already names the view class. If any field were declared as plain View but needed ImageView methods later, removing the cast would still compile. The call site would just see View. This file only calls setOnClickListener on these views, and that method exists on View anyway. In the other files, I should check that each field's declared type, such as WebView, GridView, TextView or LinearLayout, matches what the later code uses.

A wrong layout type previously failed at the cast, for example if an id pointed at a non-ImageView. It now fails the same way at the implicit cast the compiler inserts, so runtime behaviour on a mismatch stays essentially unchanged. Nothing else in the layouts or resources needs to change, since every id referenced stays the same.

For verification, the important check is that the project compiles cleanly and that lint no longer reports redundant casts in these activities. A quick instrumentation or manual pass should confirm that the back button and each of the fifteen sand thumbnails still respond to taps as before. The same goes for the dialogs and popup in MainActivity and the grid items in MySandCreationActivity. A test would pin down that launching SelectSandActivity inflates without a ClassCastException and that clicking a thumbnail triggers its existing handler.